Local device discovery over mDNS can crash inside the resolve callback. If a resolved service's description is shorter than 80 characters, or an advertised service carries an "sn" TXT key with no value, the listener throws and discovery for the target device never finishes. Resolving such services should log and move on without crashing, and a missing serial should simply not count as a match.

In onServiceResolved I log the first 80 characters of resolvedService.toString() by calling substring(0,80). That throws StringIndexOutOfBoundsException whenever the string is shorter. Further down, the TXT attribute loop builds deviceInfo.sn with new String(attrMap.get(key)). NsdServiceInfo attributes can map a key to a null byte array when the record has a bare key, and the String constructor throws on null. Even if sn were never set, the later deviceInfo.sn.equals(this.discovery.targetSn) would dereference null. Any of these kills the callback before the code after the match check runs, so the resolver is never marked idle and the next resolve is probably stuck.

The fix stays small. I cache the toString result and clamp the substring end with Math.min of 80 and its length. The log still says the same thing, and short strings no longer throw. For sn I keep null when the value is absent and do not invent an empty string, so the match check needs an explicit null guard. I leave the comparison direction as deviceInfo.sn.equals(targetSn). A null guard is clearer than flipping the comparison to targetSn.equals(...), because targetSn itself might be null. The userSn line also calls new String on a value that could be null. It probably deserves the same treatment, but I need to check what that branch is for. Tests should cover a short toString, an "sn" key with a null value, and a matching sn that still marks the device found and stops discovery.